Each PTT packet class returns its wire code from getCode() as a bare literal, sometimes decimal and sometimes hex, for example 113 in PTTGroupRequestNotification. Packet codes should come from one shared, named protocol definition so they stay consistent and are easy to check.

Right now PTTGroupRequestNotification.getCode() returns the literal 113. Its siblings do the same in mixed styles: PTTBye returns 0x06, PTTClientLeft 0x19, PTTStopCall 15, PTTGroupRequest 104. Nothing ties these numbers to the protocol's list of message types. A typo or a collision between two packets would go unnoticed, and a reader has to know the numbering by heart. I want each getCode() to refer to a named entry in PTTProtocol, here PTT_GROUP_REQUEST_NOTIFICATION, and I need to import PTTProtocol into the class. I'm choosing a constant over adding a code field to PTTPrebuiltPacket because getCode() is already the override point and callers already use it.

The value must not change, so the new constant has to equal 113 exactly. It should be an int compile-time constant so the return type stays the same. The other packet classes, including PTTMapResponse, which extends PTTPacket, get the same treatment. A test should check that every packet's getCode() returns its old number and that no two packet types share a code.